The DI module behind the menu item screen is named BasketFragmentModule, and its injector and subcomponent carry "Basket" names too. They really serve MenuItemFragment, which misleads readers. The module and injector types should be named after the menu item fragment everywhere they are referenced, with no change in behaviour.

Today BasketViewFactory holds a BasketFragmentModule and passes it through provideFromProvider and provideView. provideView calls provideBasketView on the module with the fragment and wraps the result in Preconditions.checkNotNull. The factory's provider is typed to MenuItemFragment, and the subcomponent builder is already called MenuItemFragmentSubcomponentBuilder and is seeded with a MenuItemFragment. So "Basket" in the module name is just a stale label. The module and the injector's subcomponent types get renamed to follow the fragment. I keep the factory class names and the module method names, such as provideBasketView, as they are, so the rename stays narrow and touches no provide logic.

Every reference has to move together. That means this factory, OrderingNavigatorFactory, BasketPresenterFactory and its doc comment, and the imports, provider field and builder in AppComponentImpl. Any leftover BasketFragmentModule reference would break the build. The test to run is a full compile plus an injection check that the menu item fragment still receives a non-null view, presenter and navigator.